When a ShapeView with a max width or max height is measured by a parent that passes an UNSPECIFIED spec, the max limit is not applied correctly, so the view can collapse or mis-size. The max width and height should hold under UNSPECIFIED too, which happens inside scrolling or wrapping containers.

In onMeasure, when maxWidthHeightData.maxWidth (or maxHeight) is zero or more, I rebuild the spec as AT_MOST using Integer.min(size, max). That works for EXACTLY and AT_MOST, where size is a real bound. Under UNSPECIFIED, though, the size carried in the spec is not a limit. It is often 0, so min() gives 0 and the view is squeezed to nothing instead of being capped at the configured maximum.

The fix is to check widthMode (and heightMode) and, when it is UNSPECIFIED, use the configured max directly as the AT_MOST size. The other modes keep the min() path. The branch taken when the max is negative stays the same. Both axes need the same handling. A test should measure the view with an UNSPECIFIED spec of size 0 and check that the measured size reaches maxWidth or maxHeight and no more. It should also check that AT_MOST still clamps to the smaller of the parent size and the max.